The exploring countdown timer, which updates a landmark's progress notification, depends on a builder type and methods with unclear names (r_2, h, b). That makes the code hard to read, review and keep working with the standard AndroidX notification API used elsewhere in the app. The timer should work with the standard notification builder and plain, readable calls. The progress bar should still fill over the 15‑second countdown. Nothing should be re-posted once the user has dismissed the notification.

ExploringCountdownTimer holds a NotificationManager, a NearbyLandmark and a builder of type r_2. It counts down 15000 ms with a 250 ms tick. On each tick, if the landmark's notification is still showing, it calls builder.h with the elapsed time (15000 minus millisUntilFinished) and false, then posts builder.b() under the landmark's id cast to int. onFinish does the same with 15000 and true. The two-argument h probably sets progress against a fixed maximum, but its name hides that, and b hides that it builds the notification.

I'm switching the field, the constructor parameter and the local copies to NotificationCompat.Builder. The calls become setProgress(max, progress, indeterminate) and build(). Since setProgress takes an explicit maximum, I pass 15000 as the max in both places. That ties it to the 15000 already given to super(15000L, 250L), which the existing comment says must match. The progress and indeterminate arguments stay as they are today. onTick keeps the elapsed value with false, and onFinish keeps 15000 with true. The null check on the active notification stays, so a dismissed notification is never re-posted.

Callers that construct the timer must now pass a NotificationCompat.Builder. The location-update handler is moving to NotificationCompat in the same way, but every constructor call site still needs a check. A test should pin down four things. With 11000 ms left, a tick sets progress 4000 out of 15000, not indeterminate. onFinish sets 15000 out of 15000 with indeterminate true. Both post under (int) landmark.getId(). Nothing is posted when the notification is absent.